The device command types that the manual sync store (DeviceStore) and its wiring depend on go by meaningless names like PlaceholderO, PlaceholderP, PlaceholderQ and PlaceholderV. Readers need a comment to learn which one sets the clock and which reads the serial number. Kotlin callers paper over this with import aliases. The commands should be referenced by names that say what they do, everywhere they are constructed or injected, so the code reads on its own and the four commands can't be confused.

Today DeviceStore holds four public final fields, clockTimeCommand, serialNumberCommand, modelNumberCommand and softwareVersionCommand. Their types are the opaque PlaceholderO, PlaceholderV, PlaceholderQ and PlaceholderP. A comment has to explain that doPullLogs takes them in the order set clock, software version, model number, serial number. The field names already carry the meaning, and the Kotlin files already alias the placeholders to SetClockTimeCommand, SerialNumberCommand, ModelNumberCommand and SoftwareVersionCommand. So the real names are settled, and the fix is for the command classes to carry them directly. Adding more aliases or wrappers would leave the placeholders in place. The renamed classes then become the only names, and the Kotlin aliases reduce to identity imports that can be tidied later. ResultCallback2 gets the same treatment and becomes ParsedResponseCallback.

The constructor's parameter order (clock, serial, model, software) does not change. Only the types do. Every call site that passes new PlaceholderO(), new PlaceholderV() and so on positionally has to switch to the new constructors in that same order. That covers AppComponent.provideSyncRepository, ViewModelComponentImpl, the PairedDevice test helper and ManualSyncViewModelTest. RaspBackgroundSyncUseCase takes the same sequence. Because the four types differ, mixing them up would fail to compile. There is no runtime behaviour to test beyond confirming that the existing tests still build and pass. I still need to check that nothing else, such as reflection or proguard rules, refers to the old class names.